This screen's team record code gets a stream of compiler warnings: unnecessary non-null assertions on the hidden-codes collection, and redundant casts on the dictionary lookups that fetch a single entry. The adapter that renders selectable dictionary rows has the same kind of redundant cast. The warnings bury real problems in the build output and make the code look as if those values could be null or of an unexpected type when they cannot. I want these spots cleaned up so they compile without the warnings. How fields are shown, hidden and pre-selected must not change.

The activity keeps a `hiddenCodes` collection of field codes. `initHiddenCodes` fills it with every optional code, from "workLevel" through "otherGoodTypeRemark". Later, when the list is rebuilt, the code splits `strs` on "|" and removes each named code so that only the fields for the current type become visible. Every access uses `hiddenCodes!!`. The compiler flags each `!!` as unnecessary, so the property is probably declared with a non-null type and created up front. The assertion protects against nothing and only adds noise.

The dictionary lookups follow the same pattern. One looks up a single `CdpfDict` by type and value. The other uses an `in` clause over the comma-stripped values. Both end in `.unique() as CdpfDict?`. The query builder is probably already typed to `CdpfDict`, so `unique()` returns that type, or a platform type that Kotlin accepts as nullable. The cast changes nothing, which is why it gets flagged. I drop both casts and keep the `dict?.dataName`, `dict?.dataValue` and `dict?.let { selDatas.add(it) }` handling as it is. The lookup can still find no row, and those safe calls are what cover that case. Removing the cast does not remove the null handling.

I don't want to go the other way and put `!!` or explicit types on the lookup results. A missing dictionary row is a real possibility, for example stale data or a value that was never synced. Asserting non-null there would turn a blank selection into a crash. Leaving the inferred nullable type and the existing safe calls is the right amount of strictness.

In `ChkListAdapter.convert`, `item` already arrives typed as `Dict` through `BaseQuickAdapter<Dict, BaseViewHolder>`. The local `val dict = item as Dict` is therefore a no-op alias. I use `item` directly for `getDataName()` and for the `selectedDicts.contains` check. The comments there about resetting colour and visibility on every bind, and about matching through `Dict`'s equals and hashCode, still hold, because the same object takes part in the comparison.

I leave `items?.forEach` alone in this pass. `split` never returns null, so the safe call is redundant too, but it is harmless, and I'd rather keep this change to the assertions and casts I'm targeting. I should still check the declaration of `hiddenCodes` to confirm it is a non-null `val`, or at least a non-null `var`, before removing the assertions. If it turned out to be nullable and lazily assigned, removing `!!` would not compile, and I'd have to fix the declaration instead. Other call sites of `hiddenCodes` elsewhere in the activity may carry the same `!!` and should get the same treatment for consistency.

Nothing here should change behaviour, so a test should confirm sameness rather than anything new. After `initHiddenCodes`, the collection should hold exactly the same codes as before. For a type whose `strs` names some codes, only those codes should be removed and shown. A dictionary lookup with no matching row should still leave `selName` and `selValue` null and add nothing to `selDatas`, without throwing. In the adapter, a row whose `Dict` is in `selectedDicts` should still render with the highlight colour and the selected marker. A row that is not selected should be reset to the default colour with the marker gone, including when the row is recycled.